Activity request codes are bare integer literals scattered across several screens: the avatar camera and gallery pickers, the avatar crop step in the user info screen, the usual-addresses screen and the order list. Nothing ties the code a screen sends to the code it checks in onActivityResult, and nothing stops two features from reusing a number by accident. I want each request code defined once with a meaningful name and used by name everywhere. The codes can then be read, searched and kept unique, and the app's behaviour stays exactly the same.

Right now UserInfoFragment switches in onActivityResult on 10, 11 and 12 to handle the camera result, the gallery pick and the crop result. It also sends 12 itself when starting the crop intent. The 10 and 11 are sent from a different class, AvatarPicker, which calls fragment.startActivityForResult with the same literals. UsuallyActivity uses 13 both to launch POISearchActivity and to check the result. MyOrderActivity checks 14. Each pair only works because two hand-typed numbers happen to match, often in different files. Nothing documents what a number means or whether it is already taken.

I'll add named constants in a ReqCode grouping under the existing Consts class in the common constant package, then import Consts at each use site. The alternative is private static finals in each class. That doesn't work for the avatar flow, where AvatarPicker sends and UserInfoFragment receives, so a shared definition is the one that keeps sender and receiver tied together. The constants have to be compile-time int constants, because UserInfoFragment uses them as switch case labels. The values stay 10 through 14, so any result-handling path that still holds a literal behaves the same. For MyOrderActivity, the place that starts the order detail screen with 14 probably also needs switching to REQ_ORDER_DETAIL, and I still need to check where that happens.

Nothing changes at runtime, so the compiler is the main guard. A quick manual check should cover the flows end to end: taking a photo, then cropping and uploading; picking from the gallery, then cropping; saving a usual address; and returning from an order detail so the list reloads.